Several view classes pull in Splitties' color lookup under their own local alias, such as `resolve` in one file and `resolveColor` in others. Readers cannot tell these are the same library function. The call sites should use the plain, standard name everywhere, and rendering must stay exactly the same.

In this empty-state view, `splitties.resources.color` is imported as `resolve`, so the title and helper text colors come from `context.resolve(R.color.grey_text)` and `context.resolve(R.color.strong_blue_text)`. Sibling views alias the same function as `resolveColor`. The name `resolve` is especially vague, and a reader could mistake it for theme attribute resolution. I'll drop the alias, import `color` directly, and call `context.color(...)`. The behaviour is identical because the same function is called.

I'm dropping the alias rather than settling on one shared alias, because the library's own name is the most recognisable choice. The only risk is a clash with some other `color` symbol in scope. The `app.util.applyTextStyle as style` alias and others like `ensureId as idOf` are not part of this change. The other views and `InfoViewImpl`'s `lParams` alias get the same treatment. A compile check plus a quick visual check of the text colors covers it, since no logic changes.